In the word study screen, only the first cards show their content correctly. Swiping further along the deck, to the third, fourth and fifth words, should show each word's own sections, such as its example sentence. Learners need every card filled in, not just the opening ones.

The W5 test, studyingAWordMarksItViewedToday, seeds the words and moves to the next card. It checks that "abandon" is marked viewed with today's date and that "ability" is not yet viewed. It never checks what the later cards show. The likely cause is that the pager only fills the pages it builds at the start, so deeper pages come up empty or with stale sections. The fix probably belongs in how the study adapter binds a page, so each page is bound from its own word whenever it is created. Pre-building every page up front is the wrong approach for a large deck.

For the test, I set R.id.view_pager to items 2, 3 and 4 in turn. For each one I wait until the root shows that word's example sentence, taken from an array indexed the same way as the seeded words. Waiting on each index pins down that each of those three cards gets its own content, not the previous card's.